When setting a default payment method fails, the error message shown to the user is often empty. Only one kind of API failure carries a message, and every other error ends up as a blank string. Any failure should give the user a meaningful message, like other screens do.

In the error branch of the set-default subscription, PaymentMethodsViewModel clears hasPendingUpdate. It then turns the throwable into a failure with failureHandler.toFailure and casts the result to ApiResult.ApiFailure to read its message. If the cast fails, as it does for network errors, timeouts or any other failure type, the code falls back to "". That empty string is posted in PaymentMethodAction.SetDefault, so the UI gets nothing useful to show. The cast also ties the view model to the internal layout of ApiResult.

I plan to call failureHandler.map(error) instead. It probably turns any throwable into a displayable message, which keeps the message rules in one place and removes the ApiResult import. I still need to check that map has the signature I expect and what it returns for unknown errors. A test should feed in both an API failure and a non-API error, then assert that hasPendingUpdate is reset and that SetDefault carries the mapped, non-empty message each time.